Positions with negative latitude or longitude, which covers the southern and western hemispheres, are treated as having no fix. They are dropped or replaced by a rough GSM-cell estimate. Any real coordinate should be accepted, and only 0,0 should mean no fix.

The coordinate branch only accepts a position when latitude or longitude is above zero. A point that is negative on both axes, such as one in South America, is therefore discarded. The GSM fallback is worse. It fires whenever either the latitude or the longitude of the location is at or below 0.0001 and the message carries lac and cid, so a valid fix with a negative longitude, like one in western Europe, gets overwritten by cell triangulation. The root cause is reading "positive" as "valid" when the only real sentinel is 0,0.

I'll change the acceptance test to "latitude != 0 or longitude != 0". Points on the equator or the prime meridian still count, because only one axis is zero. For the fallback, I'd rather not repeat a coordinate heuristic. I'll key it on the processed flag, which the coordinate branch probably sets when it accepts a fix; I need to confirm it is set there and initialised false. Tests should cover a position that is negative on both axes, a position with one negative axis plus lac and cid (it must keep its GPS coordinates), and a 0,0 position with cell data (it must fall back to the cell).